The ticket survey screen's state holder is a grab-bag of generic slots (enabled, primary, secondary, tertiary, quaternary, action, items and so on) that say nothing about what the survey screen actually holds. Their types don't match how the fragment uses them either. The state should describe the survey itself, with properly typed errors and navigation events, so the screen's code is readable and type-checked.

Right now FilterState declares `enabled`, `primary`, `secondary`, `tertiary`, `quaternary` and `action`, most of them typed as `ConsumableEvent<Int>`, plus unrelated slots such as a `DashboardCategory` list, `title`, `label` and `footer`. `TicketSurveyFragment.handleUiState` reads these by position: `isEnabled` drives the progress indicator, although the class declares `enabled`. `primary` goes to the error alerter and `quaternary` is consumed as a pair through `it.first`. `action` is serialized to JSON for navigation. None of this lines up with an `Int` payload, and the names hide which event is which. I want the fields named after what TicketSurveyViewModel actually produces: the `Question` list, `isLoading`, `surveyId`, the CRM `fields`, the reopen title, message and flag, and `ctaEnable`. The one-shot events should carry their real payloads: `StcError` for load and submit failures, `Unit` for success navigation, `NamePair3` for popping the back stack, and `TicketCreateModelVM` for reopening.

I keep a default on every field so `FilterState()` stays an empty, idle base for `copy()`. The fragment then reads the new names, and `createModel` navigates through the reopen-ticket direction. The view model probably needs the same renames and still needs a look. A test should check that the defaults are empty and not loading with the CTA disabled. It should also check that `handleUiState` shows progress from `isLoading` and consumes each event only once.